The contacts screen's activity calls the support-library action bar, tab layout and view pager through short, unclear method names such as a(), b(), c() and e(), and declares TabLayout.c as its listener interface. These do not match the published API, so the screen does not build or behave as intended: the title and tabs are not set up through recognisable calls, and the listener callbacks do not line up with what the pager and tab strip actually invoke. The screen needs to use the real API so that it compiles, and so that picking a tab and swiping between pages stay in step.

Today the activity wires up its toolbar, a two-tab TabLayout ("all" and "favorite") built from badge_tab_layout, and a ViewPager backed by ContactsPagerAdapter holding two ContactsFragment pages. Most calls into those widgets go through a short name: actionBar.a(), tabLayout.a(allTab), viewPager.c(), tab.e(), tab.c(), and so on. The class implements TabLayout.c and overrides a(int), b(int), a(int, float) and a(Tab). None of these names match the documented support-library API. Some calls on the same objects already use real names, like newTab() and getCustomView(), which makes the rest stand out. The listener overrides are the worst part. ViewPager.OnPageChangeListener expects onPageScrolled with three parameters, but the current two-parameter a(position, offset) cannot satisfy it. The tab listener also needs onTabUnselected and onTabReselected, and neither exists here.

The fix is to move everything onto the published names, matching what each short call evidently does from its position. actionBar.a() then a(title) becomes show() and setTitle(). The a(layout) calls on a tab become setCustomView. tabLayout.a(tab) becomes addTab. The bare tabLayout.a() followed by a(this) becomes clearOnTabSelectedListeners and then addOnTabSelectedListener. viewPager.c() before setAdapter becomes clearOnPageChangeListeners, viewPager.a(this) becomes addOnPageChangeListener, tab.e() becomes select(), and viewPager.c(tab.c()) becomes setCurrentItem(tab.getPosition()). The class declares TabLayout.OnTabSelectedListener, and the callbacks get their real names and signatures. onPageScrolled gains the offsetPixels parameter, and onTabUnselected and onTabReselected become empty bodies because the screen has nothing to do there. I could hide the mismatch with adapter subclasses or wrapper methods, but that keeps two naming schemes alive in one file. Using the API directly reads most clearly and compiles.

The sync between the two widgets is the edge case to check. onTabSelected moves the pager, and onPageSelected selects the matching tab, so each can trigger the other. This is probably fine in practice. Selecting a tab that is already selected should go to onTabReselected, which does nothing. Setting the pager to its current item should not report a new page. That assumption is still worth confirming once the real callbacks are in place. getTabAt(position) can return null in general. The code relies on there being exactly two tabs and two pages in the same order, and I'll keep that comment because nothing else guards it. Clearing listeners before adding this one avoids duplicate registrations if the setup runs again.

CallLogActivity has the same problem and gets the same treatment. It implements ViewPager.e and TabLayout.c and holds TabLayout.f fields, which become Tab. Its ActivityUtil.prepareActivity call also becomes applyTheme, so I need to check whether this file's own setup calls the old helper name. The rest of this class, including onBackPressed, should be read for any remaining short-named calls. It may also need to fit in with the new RootActivity tab host, which hosted screens reach through getParent() and which offers handleBack().

A test should open the contacts screen and check that the title is the contacts string and that both tab labels are set with their badges hidden. It should then check that selecting the favorite tab moves the pager to page 1, and that swiping back to page 0 re-selects the "all" tab without the two callbacks bouncing between each other.